The list fragments switch the shared multi-state view between content, error, empty and loading by passing bare integers, 0 through 3. The same integers are used to look up the error view for retry clicks. A reader has to remember which number means which state. A typo would quietly show the wrong screen, and any renumbering in the view would break every caller. The goal is for each call site to say which state it means by name, with no change to what users see.

Today this fragment passes raw numbers to showStateView. It passes 0 once a page of data is set, 1 when page 1 fails to load, and 2 on an empty result. The retry handler passes 3 before it calls loadData(true). The retry handler is wired by calling multiStateView.getView(1), and the comment above it even has to say "State 3" to explain itself. The sibling fragments do the same thing: VideoListFragment, SearchPosterListFragment, NewsListFragment and CollectionListFragment. So the mapping of number to meaning lives only in MultiStateView, and none of these call sites names it.

MultiStateView in com.pellavia.comm.weight is the class that gives these numbers their meaning, so the fix belongs there and not in each fragment. Each fragment imports it and uses its named states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add a local private const per fragment, or an enum wrapper, but that would copy the mapping into five places or change the signatures of showStateView and getView. Referring to the view's own names keeps the Int parameters unchanged. It also ties the meaning to the one place that decides it.

The main risk is mislabeling. Each name must carry exactly the value it replaces: content 0, error 1, empty 2, loading 3. That needs checking against the constants' actual values in MultiStateView before I rely on them. The getView lookup for the error view must use the error state, not the loading one. The ternary in VideoListFragment must keep empty when the cache is null and content otherwise. The paging logic and the lastClickTime debounce are left alone. The "State 3" comment should probably now say loading state. Any other callers that use bare numbers still need a look. A test should pin each fragment's transitions: failure on page 1 shows the error view, an empty result shows the empty view, and a retry click shows loading and reloads from page 1.